The calendar fragment no longer lines up with the current shared APIs: the calendar screen import, the screen helper call and the ad manager accessors it uses differ from what the other settings and calendar fragments now use. It should build and behave the same, consistent with its siblings.

Right now the fragment imports CalendarScreen from calendarui and calls ScreenHelper.applyInsets with enableTop set to true in onViewCreated. In onResume it reaches the ads through property-style access, AdsManager.interMenu and AdsManager.bannerInUse. The sibling fragments I am updating (settings, compass settings, theme, language, calendar events) all move to the getter form, getBannerInUse() and, in settings and theme, getInterBack(), and the settings fragment switches its screen helper call to setLightStatusBar(this, true). So I point the import at the calendar package, use setLightStatusBar(this, true), and call getInterMenu() and getBannerInUse() so this fragment matches the rest.

The resume behaviour has to stay exactly as the comment describes. The menu interstitial is still attempted on every resume, before the banner load, and it still gets App.instance rather than the activity. The banner still loads with requireActivity(). The "calendar_scr" analytics event still fires in onViewCreated. The inline comment about the top inset now sits above a status bar call, so it needs a look. A test should check the call order on resume and the arguments passed to each call.